The payment result screen, and the payment code around it, still refers to a string helper and a CMB pay request type whose names say nothing about what they are (StringUtils2 and cmbapi.g). The request's fields have similarly unclear names. This makes the CMB payment path hard to read and maintain. The screen should use the plainly named string utility and the descriptively named CMB request type, with no change in payment behaviour.

Right now PayResultActivity uses StringUtils2.isEmpty in loadPayContext to choose the scene. An empty mchOrderNo gives BaseEwalletView.PAY_MODE_RECHARGE, and anything else gives PAY_MODE_PAY. Its inner CmbPayHelper.startPay takes a cmbapi.g and passes it straight to CMBApi.pay with a callback. The renaming is happening across the payment code. PayMainFragment builds the request with descriptive fields: requestData, CMBJumpAppUrl, and CMBH5Url chosen by IS_DEBUG. It also moves to StringUtils, and RequestMsg gets readable setter names. This activity has to follow the same switch, or the import and startPay's parameter type no longer line up with the request the fragment creates. Java has no type alias. Keeping a thin wrapper or subclass under the old name would leave two names for one thing, so I change the import and the parameter type directly.

Nothing else in this file needs to change. The callback and the result handling in startPay remain as they are. The one thing I want to confirm is that StringUtils.isEmpty treats both null and "" as empty, the way the old helper did. mchOrderNo may be null for a recharge, and a difference there would quietly flip the scene. The remaining callers of the old names elsewhere in the module still need a look. A test should pin down the scene for a null, an empty and a non-empty mchOrderNo. It should also check that startPay hands the request it receives to CMBApi.pay unchanged.